The web activity that handles refunds calls several helpers from the blankj utilcode package under short, unclear names such as `u.a`, `u.b`, `e_2.a` and `s.j`. Nobody reading the code can tell what these do without digging into the library. The same names appear across other web, account, about and buy screens. I want these screens to call the library's helpers by their normal descriptive names. Behaviour should stay the same. Reviewers should be able to read the title check, the file-chooser result handling and the toolbar setup without guessing.

Right now `initView` calls `e_2.a` on the toolbar to push it below the status bar. `onPageFinished` gates `setTitle` on `u.a(view.getTitle())` plus a "Title" comparison. `onActivityResult` returns early on `u.b(data)` and logs with `s.j`. These are the library's margin, emptiness and logging helpers, so I map each one directly:
- `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`.
- `u.a` becomes `ObjectUtils.isEmpty`.
- `u.b` becomes `ObjectUtils.isNotEmpty`.
- `s.j` becomes `LogUtils.d`.

I keep the same arguments so each call means exactly what it meant before. I am not rewriting the logic in the same pass, because mixing a rename with behaviour changes would make review much harder.

Once the names are readable, two conditions look questionable. The title check now reads as "title is empty and not equal to 'Title'", which seems inverted. The file-result guard returns when `data` is not empty, while its comment says the early return is for an empty selection. I won't change them here. They need a separate look with their own test, but I won't present them as correct. The `com.zhihu.matisse.a.g(data)` call also has an unclear name. It belongs to a different library and stays untouched for now.

The same helpers are used in `UrlWebActivity`, `HtmlWebActivity`, `AccountInfoActivity`, `AboutActivity` and `BuyFragment`, so those need the same mapping. There, `ToastUtils.r` becomes `showShort`, `d_2.j` becomes `AppUtils.isAppInstalled`, `m.i` becomes `GsonUtils.toJson`, and `u.d` becomes `isNotEmpty`. Any test should confirm the project compiles against the descriptive API. It should also pin down that toolbar margins, title updates and file-chooser early returns behave exactly as before.